The "frames captured since start on the real clock" calculation is written out twice in the host microphone shadow: once in the non-blocking float read and once in the position-notification wait loop. I want it to exist in one place, so the two paths can't drift apart if the timing formula changes.

Right now `native_read_in_float_array` derives the frames captured so far from `System.nanoTime() - startNanos`. It scales that by `record.getSampleRate()` and divides by a billion, and uses the result to cap non-blocking reads at `captured - framesRead`. `notifyPosition` repeats the same expression inline. It spins with `parkNanos` until that value reaches `framesRead + period`, so the app's faster clock never gets ahead of real capture. Both places must agree exactly, or a read could hand out frames that the notifier still considers uncaptured. Today that agreement rests on two copies of the arithmetic matching.

I'll pull the expression into a small private method, alongside `periodMillis`, and call it from both sites. Behaviour stays the same: the same long arithmetic, the same truncating division, the same inputs. The read path no longer needs a local, because the call fits directly into the `Math.min` argument. Nothing outside this class changes. Existing tests of non-blocking read limits and notification timing should keep passing unchanged.